The lecture Retrofit service declares every endpoint as returning an `f_2` imported from `e`. That name is unclear, and it tells a reader nothing about what the call yields. Presenters that build lecture requests have to spell out the same opaque type, and so do the other API interfaces in the app. The endpoints should be declared against the ordinary RxJava observable type. Their meaning should be plain to anyone reading the interface, and they should line up with the rest of the networking code. Paths, parameters and payload types must stay exactly as they are.

Right now `LectureApi` imports `e.f_2`, and every method returns `f_2<CommonItemArray<...>>`. That covers course categories, banners, detail, the three course-list variants, CDN URLs, follow, buy, purchased and offered courses, and comments. Even the class Javadoc says responses are "wrapped in f_2". The name is unclear. Callers such as `ListPresenter` hold these results in `f_2` locals and hand them to `helper.subscribe`, so the reactive stream type is clearly what they are meant to be. `rx.Observable` is the obvious readable type for that role.

The fix is to swap the import for `rx.Observable` and change each return type to match. The generic argument stays the same, so `CommonItemArray<CourseBean>` and the others are untouched. I also want the Javadoc sentence to name `Observable`, so the comment still matches the code.

I could leave `LectureApi` alone and only retype the callers, or add some adapter type in between. Neither makes sense. The interface is where the confusion starts, and a wrapper would just add a second name for the same thing. The `@GET`, `@POST`, `@FormUrlEncoded`, `@Query` and `@Field` annotations, the paths, and the parameter names all stay the same. That includes the odd `iterm_types`, which follows the wire format, and `item_per_page`, which is only a Java parameter name for the `items_per_page` query. The note that `getCourseListByTag` shares the list path with `getCourseList` also still holds.

The rename can't stop at this file. `ListPresenter` declares `f_2` locals for each loader and takes `f_2` in `subscribeCourses`, so it needs the same import and type change. `AskDoctorApi` and `ClovedoctorApi` use the same type and should move together so the codebase doesn't mix two names. `ClovedoctorApi` also uses an unclear `com.google.gson.o`, which is `JsonObject`, and it makes sense to fix that in the same pass. The helper that subscribes, and probably other presenters or interfaces, likely mention `f_2` too, and I still need to search the whole project for them. Any file I miss won't compile once the interface changes.

The main risk is whether `f_2` and `rx.Observable` are really the same type at runtime. Retrofit picks a call adapter from the declared return type. If the app registers the RxJava 1 adapter, `Observable` will be served. If the adapter or the helper was written against `f_2` as its own class, the change will fail at compile time or when the service method is first invoked. I need to confirm the Retrofit builder's adapter factory and the signature of `helper.subscribe` before I finish. Generic nesting is not a concern because only the outer type changes.

For tests, a compile of the whole module is the first gate. After that, I want a check that builds `LectureApi` through the real Retrofit instance against a mock server and calls a couple of methods. One should be a GET with queries, for example `getCourseList` with page size 20, and one should be a form POST such as `buyCourse`. The test should confirm that each returns an `Observable`, emits the parsed `CommonItemArray`, and sends the same path, query and form fields as before. A similar smoke check on one `ClovedoctorApi` method returning `JsonObject` would cover the Gson rename.